The referral info bottom sheet still gets its titles from the old `Babel` localization object. The rest of the app is moving its referral strings to the newer `Babel2` string map, so this sheet and the screens around it read from two different sources. Point the sheet's title and its three section titles at the newer localization source: the referral header, the friend discount and the earned credit. Keep the same English fallbacks. The icon component's parameter was also renamed, so the sheet needs to follow that rename or it will not compile.

Right now `ReferralInfoBottomSheetContent` builds its sheet title from `Babel.getRewardHistoryTitle()`. That reuses the reward history string, and a comment in the code calls this out. It builds three `InfoItem` rows whose titles come from `Babel.getReferralHeaderTitle()`, `Babel.getGiveDiscountTitle()` and `Babel.getEarnCreditTitle()`. Inside `InfoItem`, the icon goes to `TrekIcon` through a `vector =` argument. The subtitles come from `ReferralState.config` and do not involve localization.

My plan is to switch the import to `app.localization.Babel2` and call each title getter through `Babel2.INSTANCE`. The getters are extension functions on `Babel2`, so they need a receiver instance. That is also why I don't simply keep calling them on `Babel`. `getGiveDiscountTitle` already exists as a `Babel2` extension reading `v2Map` with a fallback. `getEarnCreditTitle` does not exist yet, so I'll add it next to the others, keyed on "scenes.referral.earn-credit-title" with the fallback "Earn credit". I still need to confirm that `getReferralHeaderTitle` and `getRewardHistoryTitle` have `Babel2` variants, and that `Babel2` really exposes an `INSTANCE` accessor usable from this call site. If either is missing, the file won't build.

Separately, `TrekIcon` now takes `icon` instead of `vector`, so the call inside `InfoItem` has to use the new name. The `InfoItem` parameter itself can stay `vector`. One edge case matters: when `v2Map` has no entry for a key, the UI must fall back to the English default rather than show an empty string. A test should check that each of the four titles resolves from the map when the key is present and falls back to its default when it is absent. For the earn-credit row, that means returning "Earn credit" when the key is missing.